The fragments build the KProperty keys for their binding delegates through several different property-reference classes, such as PropertyRefImpl, PropertyReference1Impl and PropertyReference, imported from different packages. We want all of them to use one shared implementation, so the binding keys are built the same way in every fragment.

MaterialRegisterFragment builds $$delegatedProperties[0] with reflect.PropertyRefImpl, passing the class and the "getBinding()L…FragmentMaterialRegisterBinding;" descriptor. Other fragments use reflect.PropertyReference1Impl or reflection.PropertyReference for the same job. A few of them also type the array as runtime.KProperty instead of kotlin.reflect.KProperty. Because the key is built in so many ways, a change to how binding keys work would have to be repeated in each class. I'll switch every site to the single class jf.q_2, which takes the same (Class, descriptor) arguments, so each call changes only its class name.

In this file I replace the import and the constructor, and I leave the descriptor string alone. The comment says getBinding relies on that name. The array type stays kotlin.reflect.KProperty, as it already is here. The sibling fragments need the same swap, along with the KProperty import fix where it applies. A test should check that getBinding still resolves the binding through $$delegatedProperties[0] and that the property's name is still getBinding.